The JobsTest tests are flaky. In "Trash Note", the note selection keeps cycling while the confirmation alert waits, so pressing Yes can delete a different note than the one that was selected when the user asked to trash it. The test should check that the note selected at the moment of asking is the one removed. The background-picture test should also not read the record store while the phone may still hold the picture file open. Both tests should be reliable, and the trash behaviour should match what the user saw.

Today the trash test presses "Trash Note", waits for the Alert, and presses "Yes" at once. That seldom gives the cycling thread a chance to move the selection, so the test seldom catches the bug where the alert's handler removes whatever `selectedIndex` points to when Yes is pressed. `confirmTrash` is now changed to capture the index when the alert is shown. The test should make sure the cycle has moved off "second" before pressing Yes, and then check that the note selected when asked is the one removed. The assertions after pressing Yes still need a look, to confirm they check exactly that.

The About test already has an inline loop that polls `notes.getTicker().getString()` every 200 ms, for up to 75 seconds, until the text changes from "last". I am moving that loop into a helper, `awaitCycle`, in Phone so both tests share it rather than copying the loop. The helper only waits and does not fail on timeout. The About test still asserts "first" afterwards. In the trash test, a timeout would simply let the test go on as before.

In the picture test, `saveImage` now closes its file connection and stream in a finally block. The test should wait for that before opening "NTSBKG" and comparing bytes. A new `awaitClosed("pic.png")` helper in Phone scans /proc/self/fd until no descriptor resolves to that file name. This only works on Linux, but it checks what the phone really has open instead of relying on reflection into the canvas.